After a configuration change such as a rotation, the search screen loses its state: the search text and the result pages it had are gone. Searching again afterward should list results on the picked page. Users should not lose their search or land on a broken screen just because the device rotated.

The search activity holds its pages in fields like musicOneFragment. The binding and the search box are rebuilt on recreate, probably without restoring the query or reconnecting the fragments the FragmentManager restores. After a configuration change those fields can point at stale or new fragments that the restored fragment manager does not hold. Then picking a page and searching has nowhere to put the list. I want the recreated screen to show the same query and to rebind to its restored pages, not build duplicates next to the ones the system brings back.

A test recreates the controller after one search. It re-reads activity and binding, checks that the search text is still "k", picks the first source, and then waits until the MusicOneFragment page's recycler has one row. That shows both the kept query and that a fresh search reaches the live page. The related cleanup work, where the player is released and the slider timer stops when a page goes away, is covered in the other test files.